ResourceUtils looks up nested R classes by simple name. It does this with an expression that carries a redundant String cast and extra parentheses. The lookup should read plainly and behave exactly as it does now. This is part of a wider cleanup of noisy code in the SDK.

In both lookup loops of ResourceUtils, each class from Class.forName(packageName + ".R").getClasses() is matched by splitting its name on "$" and taking element 1. The name of a nested class looks like "pkg.R$string", so element 1 is the simple name that gets compared with name. That element comes from String.split, which returns String[], so the cast to String and the wrapping parentheses do nothing. I only drop them. Indexing the split result directly gives the same type and the same value, and index 1 and the equals comparison stay as they are.

There is no behaviour change. If a name had no "$", it would still throw at index 1 just as it does now. I'm not touching that here, because this pass is about removing noise, the same as the other cleanups going in alongside it. Both places change together so the loops stay identical. A test should check that a known resource type such as "string" still resolves to its nested class.